Many test classes each carry their own identical private helper that builds a String-to-Object map from alternating key/value arguments. This copy-pasted code should live in one shared place, so that test files shrink and any fix to the helper happens once.

In ReceiptActivityTest, and in a number of other Robolectric test classes, there is a private static map(Object... kv) helper. It walks the arguments two at a time, casts each even-position element to String, and puts the pair into a new HashMap. The copies look character-for-character the same, so the duplication adds noise and nothing else. Rather than a base test class, which would force an inheritance chain on unrelated tests, I'll reference a single static map in a shared test support class via a static import from com.elnevia.pos.TestSupport. That way, every call site stays unchanged.

In this file, I drop the local helper and the java.util.HashMap import, which nothing else uses here. I keep Map, since the file probably still declares Map variables. The shared version has to behave exactly like the removed copies: same cast, same HashMap. Note that an odd-length argument list overruns the array. I need to check that TestSupport exists under that package name and that every other test file is switched over too. The existing assertions, such as the check that the receipt text contains "Tea" and "30.00", are left unchanged.